Screens that include the shared title bar show a back arrow, but tapping it does nothing unless each screen wires up the click itself. The arrow should close the screen by default on every screen, while a screen can still give it a different action.

BaseActivity inflates each screen's layout through data binding into flContent of the base binding, then calls initData with the intent and then setupView. Nothing in that flow connects the title bar's left button, so any screen that forgets to set a listener ends up with a dead back arrow. Putting a default here fixes every screen at once. I look up R.id.title_bar on the content root and, only if it is a TitleBar, set setOnLeftButtonClickListener to this::finish. The instanceof check covers layouts with no title bar and any view that reuses the id without being a TitleBar. That listener type probably takes a method reference with no arguments, which I still need to check in TitleBar.

I set the default before initData and setupView run. A screen that wants different behaviour can then replace it in setupView, and its listener wins because it is set later. This only works if the setter replaces the old listener instead of adding a second one, so I need to confirm that in TitleBar. Existing screens that already call finish themselves still work and just duplicate the default. A test should check three things. Tapping the left button on a plain screen finishes the activity. A listener set in setupView overrides the default. A layout without a title bar inflates without error.